When the activity is destroyed while the monthly plan check is still running on its background thread, the market connection is released under the running check. A purchase dialog can also still try to open on an activity that is already gone. Closing the screen mid-check should leave the check to finish cleanly, release the connection exactly once, and show no dialog afterwards.

Right now `onDestroy` interrupts `verifyThread` (the comment admits this is not a graceful stop), drops the reference, and calls `market.release()` at once. Meanwhile `runVerification` may still be inside `market.checkMonthlyPlan()` on the other thread, so the object it is using gets torn down mid-call. Later, the failure path can reach `showBuyDialog` and build a `BuyDialog` against a destroyed activity. Joining the thread in `onDestroy` would stop this, but it blocks the UI thread for as long as the check takes, so I'd rather hand off ownership of the release. I'll keep two flags guarded by the activity's monitor: one set just before `verifyThread.start()`, one set in `onDestroy`. `onDestroy` releases only if no check is in flight. When `checkMonthlyPlan` returns, the worker clears its flag and releases if destruction has already happened. Whichever side runs last does the release, and only once.

Edge cases: a destroy before the thread ever starts sees no check in flight and releases directly. `showBuyDialog` should return early once destroyed. That read isn't locked, which is probably fine if it runs on the UI thread like `onDestroy`, but I should confirm how it is dispatched. Tests should pin down a single release when destroy lands mid-check, a single release on the normal path, and no dialog after destroy.